The text-sharing helper on DialogUtil goes by several different names across the fragments (showDialog, showShare, show, share), even though every caller does the same thing. The Minggong Xiangjie fragment's share-on-reload should use the single agreed name, so the API stays consistent and easy to find.

Right now reload() in MinggongXiangjieFragment calls super.reload(), hides the ad, and calls DialogUtil.showDialog with the activity, the eightcharacters_app_name string twice, and the eightcharacters_fenxiang_message string. It then makes the ad visible again. Sibling fragments make the same call under showShare, show or share. Other DialogUtil helpers are being renamed as well, such as goToMarket to openMarket and the screenshot helpers to shareImage. So the fix here is to point this call at the unified shareText name and keep the arguments exactly as they are.

I am only renaming the call, not wrapping it or adding an overload. The ad toggling around it stays where it is. The comment above still says "showDialog", so I should probably reword it to match. Every other showDialog caller has to move too. A test should check that reload still hides the ad, shares the same title, subtitle and message strings, and leaves the ad visible afterwards.